The table/area fragment opens database cursors for table status, the table list, off-price lookups and the area list, and never closes them. Cursors leak every time the grid loads. Each query's cursor should be released once its rows are read, so repeated screen loads stay stable.

Several methods in this fragment run rawQuery against frag_login_code.database, iterate or read the cursor, and then return or move on without closing it. The table-loading path makes this worse: it builds a Table per row and calls computeTableStatus for each one, which opens its own cursor. So one refresh leaves one leaked cursor per table plus the outer one. The off-price helper and the area-list builder leak one cursor each per call as well. Over time SQLite probably logs finalizer warnings, or it runs out of cursor windows.

The fix is to close each cursor right after its last read. That is after the while loops in the status and table/area methods, and after getInt in the off-price helper, before its return. I'm calling close() directly rather than restructuring into try/finally or try-with-resources. That keeps the change minimal and matches the existing style, though an exception mid-read would still leak. The values already taken from the cursor (allSend, notSend, offPrice, the list entries) are plain locals and list items, so closing the cursor afterwards doesn't change what the methods return. A test should check that these paths still return the same values, and that after repeated loads no cursors are left open, for example with StrictMode leaked-closable detection.